On the product details screen, tapping to see a product's instalment (financing) plans does nothing. The navigation hook for this exists, but it currently returns without showing anything, so customers cannot see how they could pay in instalments or reach the link to apply for the retailer's credit card. The tap should open the instalment plans for that product in a bottom sheet over the product details screen. That makes the financing information on product pages usable.

Right now the nav helper's showFinancingPlans takes a FragmentManager and the product's FinancingPlans, and it is an empty body that returns Unit. The screen already sends the event through this method with everything it needs, so the gap is only in the navigation layer. The class comment lists what this helper handles, and instalment plans are missing from that list.

The instalments feature is getting a small injectable entry point, ShowProductDetailsPaymentInstalments. Its show(fragmentManager, financingPlans) builds the bottom sheet, creates its view model from a factory with the plans, and shows the sheet. I want the product details nav helper to depend on that injectable and delegate to it. I don't want to construct the sheet here myself, because the view model factory is internal to the instalments module. Keeping sheet creation there also matches how the helper already delegates to injected helpers such as ShowQuickAddDialog and PharmacyBadgeAction. So the work is a new constructor parameter, a one-line body for showFinancingPlans, the import, and the updated comment. Hilt should resolve the class through its @Inject constructor. I still need to check that the product details module depends on the instalments module.

There are edge cases on the sheet side. A sheet restored after process death has no view model, because the plans are not saved in its state, so it dismisses itself. Links in the sheet open externally. None of that changes this helper. A test should give the helper a mocked ShowProductDetailsPaymentInstalments and verify that showFinancingPlans forwards the same FragmentManager and FinancingPlans exactly once. Any existing tests that build ProductDetailsNavHelperImpl need the new constructor argument.